An image link on a form cannot be navigated like a text link. Pressing UP or DOWN on it does not pass the focus on, so the user gets stuck on the image. FIRE does not run the item's command. Image items should behave like text links: arrows let the focus move to the neighbouring item, and FIRE triggers the attached command.

Today ImageItem has no key handling of its own. setImage calls validate, which sizes the item from the fixed size or the image and then sets valid. The toolkit is moving from validate to layout: NavBar makes the same switch, and Dialog now clears valid itself when its title or modal state changes. So ImageItem's sizing method becomes layout, it stops touching valid, and setImage calls layout. For keys I follow NavBar's pattern. I map the key to a game action with AppCanvas.getGameAction. Digit keys between Canvas.KEY_NUM0 and KEY_NUM9 are treated as no action, because phones may map them to arrows.

On UP or DOWN I toggle the focus flag, so the container sees the flag change and moves the focus on, as it does for text links. On FIRE I call listener.commandAction(command, this), but only when both command and listener are set, to avoid a null call. A test should check that a focused image gives up focus on an arrow, that a digit is ignored, and that FIRE delivers the command once.